A sprite sheet whose data fails to read is still built, silently, with some of its arrays left null. The failure then shows up later as an unrelated crash when the sheet is drawn or queried. The input stream is also left open when reading fails. Separately, part entries stored as bytes of 128 or more come back as negative numbers. A bad sheet should fail loudly at load time, the stream should always be closed, and those byte values should be read as unsigned.

Today the `SpriteSheet` constructor calls `load` and swallows any exception, and its own comment admits that arrays not yet built stay null. `load` calls `dis.close()` only after `readSourceRects`, `readCells` and `readGroups` all succeed, so any read error leaks the stream. I will wrap the three reads in try/finally so the close always runs. In the constructor I will rethrow as a `RuntimeException` carrying `e.toString()`, since the constructor does not declare checked exceptions. Retrying, or falling back to empty arrays, would only hide a corrupt resource. Callers that build sheets probably relied on the silent path, so their handling still needs a look. I will also update the doc comment to match.

The part entry's first byte is documented as a frame duration in ticks. It is read with `readByte`, which is signed, so values above 127 turn negative. `getPartId` returns `partIds[frameOffset + partId]`, which probably holds byte data. I will mask that value with `& 0xFF` so it reads as 0–255, and reword the comment to say the byte is unsigned. Anything that reads the stored duration from `perGroup` directly still keeps the signed value and should be checked. Tests should pin three things: a truncated stream makes the constructor throw, the stream ends up closed in that case, and a stored byte of 200 comes back from `getPartId` as 200, not −56.